Two problems in the player screen. When a track has neither a title nor a shareable URI, the share text still comes out as the "listening to" phrase wrapped around nothing, which looks broken. It should be empty instead. Separately, if the screen stops while a bind to the player service is still connecting, it never unbinds. That can leave the connection dangling, and it should be released every time.

Right now describeTrack builds text from the title, artist, album and year, plus any shareable URI. It then always returns getString(R.string.listening_to, text). When the text is empty, the caller gets the bare template instead of nothing. The doc comment already says the text is empty when both are missing, but it also says the result is always wrapped in the listening_to string. I want to wrap only when text has length above zero and otherwise return the empty string. I also need to update the comment. A test should cover the no-title, no-URI item returning "" and the title-only item still being wrapped.

In the stop path, unbindService runs only when serviceBound is true. serviceBound is probably set only once the connection completes. A bind that is still in flight, with serviceBinding set, is skipped, but both flags still need resetting for the next onStart. Android requires unbinding even before onServiceConnected fires. So I'll unbind when either flag is set and then clear both. A test should stop the screen between bind and connect and check that the connection is released.